The datastore repository is changing how it exposes the win and runs alert streams: they become accessor functions instead of properties, probably so it is easier to stub in tests. The alerts view model has to keep compiling and keep showing the same alert lists to the UI.

Right now ProbAlertsViewModel reads `datastoreRepository.winAlertsStateFlow` and `runsAlertsStateFlow` as properties. In DatastoreRepository those become functions returning the same StateFlow types. The implementation's functions return `_getWinAlertsStateFlow.asStateFlow()` and `_getRunsAlertsStateFlow.asStateFlow()`. So each call wraps the same backing MutableStateFlow, and there is no separate instance holding different data. The view model only has to call the getters once, when it is built, and store the results in its existing `winAlertsStateFlow` and `runsAlertsStateFlow` properties. That leaves its public surface unchanged, so screens collecting from it need no edits. `feedbackFlow` stays a property on the repository, so that line stays as it is.

Any other callers of the old repository properties need the same switch. That still needs a look across the project. A test should use a fake repository whose getters return controllable flows. It should check that updates to those flows show up in the view model's two flows, and that both start as empty lists.